The city-selection fields in AppConfig have misleading names. `defaultCity` actually holds whatever city the user picked, `cityName` holds the district, and `defaultCityId` is really the picker's request code. Code that reads them, such as the search screen, is easy to misread and to misuse. The names should say what each field holds.

In this fragment, `searchParams` is built at field initialisation and again in `whenCityChange`. Both builds set `city1` from `AppConfig.defaultCity` and `city2` from `AppConfig.cityName`. MainActivity overwrites those two fields with the picked city and district before it posts `CityChangedEvent`, so the values are correct. Only the names are wrong. "default" suggests a constant fallback, and "cityName" hides that the value is a district. Renaming the static fields in AppConfig to `currentCity`/`currentDistrict`, and renaming the request code to `cityPickerRequestCode`, fixes the naming at its source. The alternative is adding comments at every use site, which doesn't.

Because these are public static fields, every reader and writer has to change together. That includes SearchActivity, MainActivity's `onActivityResult`, HomeFragment2, IndustryFragment, HomeCategoryPagerFragment, and IndustryCityTest's reset and assertions. The stored values and the 1001 request code stay the same, and this fragment still resets `city3` to "". The existing test should keep passing unchanged in behaviour. After a pick, it should still see the chosen city and district in the renamed fields.